The profile fragment keeps its own copies of the image cropper's request code and error result code (203 and 204), and a comment warns that they must match whatever the cropper library reports back. If the library ever changes those values, picking a new profile picture silently stops updating the preview or showing crop errors. I want the fragment to rely directly on the library's own values so the two cannot drift apart. I also want the API-level check before the storage permission request written as a readable version name rather than a bare number.

Right now onActivityResult compares requestCode against a private CROP_IMAGE_REQUEST_CODE of 203 and resultCode against CROP_IMAGE_ERROR_RESULT of 204. The comment says they are never passed to the cropper and exist only to match what the library sends back. That is a hand-copied contract. It works only while the library keeps those numbers. If they diverge, a successful crop never reaches the branch that sets ImageUri and calls profileImage.setImageURI, and errors never produce the Snackbar.

CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I will compare against those and delete both private constants along with their comment. I considered keeping the fields and initialising them from the CropImage values. That would only add indirection around something the library already names, so I am not doing it. I will check the rest of the file for other uses of the two constants before removing them.

RC_SIGN_IN and STORAGE_PERMISSION_CODE are both 1, but they belong to different callbacks, so they can stay. The permission branch in the image picker currently tests SDK_INT >= 23. I will write it as Build.VERSION_CODES.M, which is the same threshold, to match the comment about API 23.

A cancelled crop still falls through both branches and leaves ImageUri and the preview unchanged. A test should pin down three cases: a RESULT_OK crop updates the preview, the library's error code shows the Snackbar, and a cancellation changes nothing.